The currency quotation list returns every matching row in one go, even though callers send pageSize and currentPage and expect one page back. Its count query also filters searchListCurrency by currency NAME, while the list and report queries filter by CODE. The same filter input can therefore yield a total that does not match the rows listed. The list should honour pageSize and currentPage, and the count should filter on the same field as the list, so that paged screens show consistent totals and pages.

Today the count query joins currency, quotation, quotation-tenant and tenant and counts DISTINCT curren.ID. When searchListCurrency has a value, it appends a filter on currency_v_1_0.NAME. A comment above it admits that the list and report queries filter on CODE instead and leaves callers to pass the right values. That is the mismatch: one input list cannot satisfy both queries. I'll switch the count to currency_v_1_0.CODE so it matches the list's rows. The alternative, making the list match NAME, would change what existing callers of the list receive, so I'm not taking it. Once the count filters on CODE, the caveat comment is obsolete and goes.

The list query ends with "order by currency_v_1_0.CODE asc" and fetches everything. I'll append "limit :pageSize offset :currentPage" after the ORDER BY, because it has to follow it. Both values are named parameters, not concatenated into the text, so checkRegexQuery still sees fixed SQL. I bind them from input.get("pageSize") and input.get("currentPage") after isDelete is set. The same limit/offset idea is going into the other service DAOs. Some of them pass StandardBasicTypes.INTEGER or use IntegerUtils.initObject. Here I'm binding the raw objects, which probably relies on callers supplying integers.

I still need to check the edge cases at the callers. If pageSize or currentPage is missing, the null bindings may fail or behave oddly on the database. Despite its name, currentPage is used directly as a row offset, not as a page number. Callers probably need to compute it, and that still needs a look. A test should check three things. The count with searchListCurrency set to currency codes should equal the number of distinct rows the list returns without paging. The list should return at most pageSize rows, in CODE order. A non-zero offset should skip exactly that many rows.